The item binders' convert methods already receive a typed view-binding holder, yet each one casts it to a raw holder and casts getViewBinding() back to the binding type. The code should use the typed holder directly, so it is easier to read and the compiler checks the binding types.

Today PhotoScaleBinder.convert takes a BinderVBHolder<MfItemPhotoScaleBinding> parameter named baseViewHolder. It copies it into a raw BinderVBHolder local called binderVBHolder, runs the null check on that copy, and then casts getViewBinding() to MfItemPhotoScaleBinding to reach photoView. A comment says the cast only holds on view-binding adapters, but the parameter type already guarantees that, so both casts are redundant. The raw type also throws away the generic check, and a mismatch would only show up at runtime. The same pattern sits in PhotoThumbnailBinder and ProBinder, and probably in other binders too, so I will change them together.

The fix is to rename the parameter to holder, drop the local, and read holder.getViewBinding().photoView directly. I keep the checkNotNullParameter calls, still under the "holder" name, so behaviour does not change. In the other binders, bindClick moves to holder.itemView. A test should confirm that each binder still loads the image path into the right view and keeps the same click and border behaviour.